Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). On the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings, which hide the warnings that matter. I want these redundant casts cleaned out of TechViewActivity and the other screens so lookups read uniformly. Behavior must not change at all: the same views are found, the same null checks apply, and nothing about list refresh or scrolling differs.

In TechViewActivity, each place that rebuilds the list fetches the ListView with a cast around findViewById(R.id.TechViewList). These are the sort-order handlers that save SortingOrderTechView, the data-loaded path that checks listview for null before building a TIPAdapter, and the checklist-status paths that rebuild the adapter when CurrentCheckList is null. The two click listeners that record getFirstVisiblePosition and the child offset for scroll restoration do the same. Every one of these casts is to ListView, and the variable it is assigned to is already declared as ListView.

The cast is noise because findViewById now returns a generic T that extends View, and Java infers T from the assignment target. Removing the cast leaves the compiled behavior the same. The compiler still inserts the checkcast, so a mismatched view type would fail at the same assignment, as it does today. A null result also passes through unchanged, so the existing listview != null guard keeps working as before.

I will drop the casts rather than suppress the lint warning. Suppressing would keep the clutter and hide genuine warnings. I also won't cache the ListView in a field. That would reduce repetition, but it changes lifecycle semantics, and it is outside a pure cleanup. One edge case needs care: inference only works when there is a target type. A lookup used as an expression, for example when it is chained, still needs its cast or an explicit type witness, or it won't compile. In this file every lookup assigns to a typed local or to the existing listview variable, so all of them can go. The context comments and the scroll-offset arithmetic stay untouched.

The same cleanup belongs in the other activities and adapters: CustomerListActivity, CheckListActivity, CheckListImagesActivity, TimeClockActivity and EstimateAuthorization, plus any remaining screens. That covers both activity-level lookups and rowView.findViewById calls inside adapters. View.findViewById is generic too, so the row lookups infer their type in the same way. Before I touch each file I should confirm that compileSdk is new enough to have the generic signatures, and that no callers depend on a cast in a non-assignment position.

There is nothing new to unit-test, because this is a behavior-neutral refactor. The real check is that the project compiles cleanly without new warnings, and that existing UI tests still pass. Manually, I would confirm that TechViewActivity still populates the list, re-sorts correctly, updates the checklist icons, and restores the scroll position after a click. That last step exercises the lookups that feed getFirstVisiblePosition and getChildAt.